FlowWrapper is tied to opaque, unclear types (e_2, a_2, y3.a_2.d) for its function-adapter role and equality check. It should be written against the standard Kotlin function-adapter contract so it keeps interoperating with Kotlin's SAM-conversion equality and can be read and maintained.

FlowWrapper holds one ValueSource and exposes it through a() as an a_2. In equals it requires the other object to be a FlowWrapper and an e_2, then compares its flow with the other's a() via y3.a_2.d. The hashCode returns the source's hash, per the class comment. These names are unclear. The shape matches Kotlin's FunctionAdapter: a delegate getter, and a null-safe equality check. So I am moving to FunctionAdapter, getFunctionDelegate(), Intrinsics.areEqual and kotlin.Function. The companion RequestHandler is moving to Intrinsics and kotlinx.coroutines names in the same way, so this fits that direction.

ValueSource probably has to be assignable to kotlin.Function for getFunctionDelegate() to compile, and that needs a look. The logic itself stays the same, including the redundant second instanceof check. Any other users of e_2 or a() probably need the same renaming. A test should check that two wrappers over the same source are equal and have the same hash, that different sources are unequal, and that comparing with a non-FlowWrapper returns false.